Recycling a single Item taken from a Document breaks the Document itself. The Document keeps handing out the recycled Item, so looking the item up again, listing the items or deleting by name fails even though the item still exists on the server. Recycling an Item should free only that Java object. The document should still find, read and return the item, giving a fresh usable Item. That Item must also stay valid after the old one's release reaches the server along with releases of other objects, because callers routinely recycle items they no longer need.

Today the Document builds its items Vector once, in the constructor, from data.items. Each entry becomes a RichTextItem when RTObject is set and a plain Item otherwise. getFirstItem, getItems and deleteItems all read that Vector as it is. Nothing removes or replaces an Item once the caller recycles it. The cache therefore keeps a dead object: getFirstItem calls getName on it and probably fails validation, and getItems returns it to the caller. So one recycle quietly breaks every later item lookup on the document.

I want to repair the cache lazily at the entry points that walk it: getFirstItem, getItems and deleteItems. First I check each cached Item with validate(). If all of them pass, I return at once, so the normal path costs only a scan. If any fail, I keep the ones still in use and call sendUpdates so the server has current state. Then I fetch rDoc.getData().items again and rebuild the list in the server's order. Rebuilding everything from scratch would be simpler, but it would replace Item objects callers still hold, and their edits and identity would drift from the document. So I match each server entry against the surviving Items with _is_equivalent on getRItem(false). The entry's RTObject is the key for rich text and itemObject otherwise. Only unmatched entries get a new object, built by the same RichTextItem-or-Item choice as the constructor, which I pull into one helper.

The tricky edge is reference counting. The server may hand back the same remote reference whose release is still queued from the recycled Item. Once that batched release goes out, it would kill the new Item too. So a newly made Item calls adjustRefCount(1) on its itemObject and holds a count of its own. Matched Items keep the counts they already have. Whether hasItem and getItemValueInteger go through this cache still needs a look. The test covers them anyway.

The test should save a document with a "Number" item and recycle the Item from getFirstItem. It then checks that hasItem and getItemValueInteger still see 2 and gets the item again. Next it recycles an unrelated DateTime so pending releases are sent, waits, and asserts that the new Item still answers containsValue. That last step proves the extra reference count holds.